The thermostat control screen shows wrong state in several cases. A thermostat in manual mode is not shown as Manual. The next-schedule text falls back to a 12-hour hour, so afternoon windows are wrong. The weekday/weekend schedule picks the wrong day. The next-slot lookup can crash or show the wrong end time at the end of a day's list. A scheduled refresh can overwrite a temperature the user is still changing. A failed or timed-out temperature change can leave the picker stuck, or leave a loading spinner up if the screen is not resumed. All of these should behave correctly.

The radio group in the thermostat refresh checks Schedule for work_mode "0" and Manual for "2". Anything else falls through to Off. The device reports manual as "5", so a manual thermostat shows as Off. Changing the compared value to "5" fixes this. "0" stays Schedule and the final branch stays Off.

In the schedule branch of the refresh, mTempPicker.setData is always fed the activity's auto temperature. If the user has just pressed +/- or moved the slider, a what_wheel_plus_minus message may still be pending. isModifyTemp may also be true while the 401 request is in flight. The refresh then snaps the picker back. I am guarding setData on both conditions rather than removing the call, because with no local edit the picker should still follow the device. The guard only helps if isModifyTemp actually clears on failure. Today hanldRequestResult clears it only for 402, and the comment says so. I also need to clear it in the 401/402 failure callback and in the 401 timeout branch. A confirmed 401 still leaves it true so the user's value stays. The doc comment has to be updated to match. The fallback text with no schedule data uses Calendar.HOUR, which is 0–11. At 3 pm it shows a 03:00 window. HOUR_OF_DAY gives the real hour.

The next-slot lookup has gaps. In both the program-mode path and the "1" path, when the current day has no later slot the code reads anotherDayList.get(0). That list can be null, which would crash. When it is null, I am showing the last slot of today, at index - 1, with end time -1, as an open-ended slot. That is better than inventing data. For the remaining mode, the code reads scheduleBeenList.get(index), which goes out of bounds once index reaches the list size. It also always ends the slot at slot 0's start time, which is only right for the last slot. Wrapping index modulo the size and taking the end from the following slot, also wrapped, covers both problems. A one-element list wraps onto itself, which still gives a sensible end time.

In program mode "1", the week comparisons treat 7 and 6 as the weekend days and 6 as a no-shift case. The week value here is probably one lower than that numbering assumes, so the wrong day's list is used. Shifting the checks to 6 and 5, and keeping week <= 3 as it is, lines them up. I should still confirm how week is derived before relying on this.

The what_requestCode timeout returns early when the fragment is not resumed. The messageId then stays in modifyDeviceMsgIdMap, and the loading dialog is never dismissed. If the user comes back, the spinner can still be showing. In that case I will remove the id from the map and call dismissAVLoading when the activity is there, still without a toast. The comment above it needs to describe this instead of the old leftover behaviour.

Tests should pin down several things. Manual shows for work_mode "5". The fallback window uses a 24-hour hour. A null other-day list gives index - 1 with end -1 instead of crashing. The wrap-around lookup works at the last index and with one element. The picker is not overwritten while isModifyTemp is set or a +/- message is queued, and it follows the device again after a 401 timeout or failure. A background timeout empties the message map and dismisses loading.